The level-progress code names things for what they are not. The per-level record has accessors called "stars" and "attempts", but one holds the level id and the other holds the best score. The round-select screen keeps its list of rounds in a field called "pages", and each entry's icon sprites are called "tiles". Anyone reading the play or menu code, or the tests, is misled about what is stored. Rename the API so it says level, best score, rounds and icons. The saved preference format must stay the same so existing players' progress still loads.

Today LevelRecord keeps three fields: unlocked, stars and attempts. The constructor stores the level id through setStars, and LevelProgress.getLevel returns getStars() + 1. LevelProgress.setStars writes the best score into attempts, and a comment there admits the value is "stored as the attempt count, not as stars". The end-of-round code in PlayScreen compares getAttempts against the new score and raises it only when it is higher. So every caller has to know this mapping to read the code correctly.

I'll rename the public accessors and leave the private field names alone. The record is serialized with Json, and the field names are the saved keys. An encoded record must still decode to {stars:3,attempts:70}, so renaming the fields would orphan saved progress. On LevelRecord, getStars and setStars become getLevel and setLevel, and getAttempts and setAttempts become getBestScore and setBestScore. I'll add a comment on the class saying which JSON key holds what. LevelProgress follows: getAttempts and setStars become getBestScore and setBestScore, tiles becomes icons, and getScoreText and its comment are reworded around the best score. In RoundSelectScreen, pages becomes rounds and the loop variables become iconNames and icons. PlayScreen's best-score update needs the new names.

The tests reach the round list by reflection using the string "pages", so the compiler won't catch that rename. In this test file, and in the menu test, those strings have to change to "rounds". The accessor calls there need updating as well. The tests should keep asserting the decoded stored record text unchanged, which pins the on-disk format. They should also check that a round's total, written through setBestScore, reads back from a fresh LevelProgress. Level 0 stays unlocked by default, and a zero best score still shows the "no score" text.